ReflectInvoker contains several local variables that compute `cursor % 2` and are never read afterwards. They add noise, may trigger unused-variable warnings, and make the reflection helpers harder to follow. These dead locals should go, and the observable behaviour of each method, including the updates to `cursor`, must stay exactly the same.

In several ReflectInvoker methods, after `cursor` is assigned from `counter` plus a constant modulo 128, the code declares a final int such as `n` or `n2` holding `cursor % 2`. This happens in the branch returning true when `found` is non-null, in getChar, in the two `list.size()` branches of the method reading arguments 1 and 2, and just before `return class2`. None of these locals is read afterwards, so they are pure dead computation. The `cursor` assignments themselves may matter elsewhere (it is probably a shared static), so I keep them untouched and drop only the unused modulo locals.

Removing a local whose initializer is a pure integer modulo has no side effects, and it cannot throw, so return values, exceptions from getArg, and the final value of `cursor` stay the same. I leave `n3`, which is declared later and is used. Other files may contain the same pattern, and each one needs a check that the local is really unread. A test should confirm that getChar, the array-class lookup and the argument-list paths return the same results and leave `cursor` set as before.